In the main screen's settings panel, the rows are laid out as ConstraintLayout groups, and tapping the visible parts of a row does nothing. Each row should respond to taps anywhere on the views it contains, through the click handling set on its group. The main activity also no longer lines up with the names used by the rest of the app: the binding root, the view-model interstitial id, the dispatcher instance, the helper package and the result contracts. So it has to build again, with the double-back-to-exit and the result launchers working as they do now.

MainActivity builds its UI in onCreate from the DrawerLayoutBinding. It shows an interstitial when ads are not stopped, the network is available and the main-tab interstitial setting is 1, fills a TabsPagerAdapter with the Messenger and Instagram fragments, and wires the settings panel switches such as switchMute. The settings panel has six groups, groupFirst through groupSixth. A ConstraintLayout Group is only a helper with no area of its own, so a click listener on the group never fires. A tap lands on the referenced child views, and they have no listener. That is why the rows feel dead.

My fix is to walk the six groups, take each one's getReferencedIds(), find each view under settingsPanel.rootView, and give it a click listener that calls group.performClick(). That sends the tap to whatever listener the group carries. The group's listener is read when the tap happens, not when I attach the forwarders, so it doesn't matter whether the groups get their listeners before or after this loop. The code also suggests another route: copy each group's handler onto its children directly. That would spread the per-row logic across two places, and forwarding keeps the group as the single owner. Group must be imported if it isn't already.

There are edge cases. findViewById returns null if a referenced id isn't under the settings panel root, and that would crash onCreate. The ids come from the same layout, so this is probably fine, but I'll check the XML. A view listed in two groups would keep only the last forwarder. If a group lists a switch, giving the switch an onClick listener shouldn't stop it toggling, but its checked listener and the group's action could both run. I want to look at which views each group actually references.

The rest is keeping the activity in step with names that change elsewhere. The result launchers use ActivityResultContracts.StartActivityForResult in place of the opaquely named d.d_2 contract. The overlay launcher's callback becomes ParserDispatcher.INSTANCE_0, and the binding root is read through getRoot(). The interstitial id comes from getInterstitialId, and ViewBindingUtils moves to the views package. The ad field becomes a NativeAd. The pager adapter field becomes adapterViewPager, matching what other code probably expects.

The back-press path uses a Runnable built from androidx.activity.i_2 with a mode argument, and it's unclear what that does. The intent is plain from the surrounding code. After the first back press, exitPending is set and a toast is shown, and 2000 ms later the flag should clear so a single later press doesn't open the RateUsDialog. I'll write that as a lambda that sets exitPending to false, which makes the behaviour explicit.

A test should check that tapping any view referenced by each of the six groups calls that group's click listener. It should check that switchMute still reports checked changes. For back presses, two presses within the 2000 ms window should open the RateUsDialog, and a second press after the window should only show the toast again. Both launchers should still register without errors when the activity is created.